Several shared helpers are imported from different packages in different screens. AlertDialogBuilder, ConsumerObserver, BackgroundSchedulers and WrappingObserver each appear under more than one package name. The messages settings fragment still imports them from the old, scattered packages. It should import each helper from its single canonical package so it keeps compiling and stays in line with the rest of the app.

The messages settings fragment currently takes AlertDialogBuilder from dialogs, ConsumerObserver from observers, BackgroundSchedulers from schedulers and WrappingObserver from wrappers. Elsewhere in the app, AlertDialogBuilder is imported as dialogs, app.dialogs, app.util, app.material and app.ui. ConsumerObserver shows up under operators, reactive, app.rx.subscribers and app.rx.completable. These helpers are being consolidated into single homes: app.dialog.AlertDialogBuilder, app.functions.ConsumerObserver and app.reactive.schedulers.BackgroundSchedulers. The old paths will stop resolving, so this file has to follow.

For WrappingObserver I'm using app.rx.completable.WrappingObserver. The chat click dispatcher still imports completables.WrappingObserver, so I need to confirm app.rx.completable is where the class really lives now. I'm only changing import lines here. Call sites keep the same simple names, so the Kotlin body shouldn't need edits, provided the moved classes keep their signatures. That's worth checking against how the fragment uses them with its schedulers and observers. The other imports here (errors.ExceptionUtils, subscribers.ConsumerDisposable, operators.MappedSingle) stay for now. No behavior changes, so the real test is that the module compiles and the settings screen still loads and toggles.